Toggling follow on a thread should update the loaded thread's followed flag while leaving its favorited flag and reward exactly as they were. This should keep working now that the thread detail model is referenced from app.model. Before the thread loads, only the follow state should change.

Today, when the toggle completes, FollowToggler reads activity.threadDetail. If it is non-null, it replaces it with cur.copy(followed = activity.followState). It then calls updateFollowUi and shows follow_done or follow_cancel. As other files change, ThreadDetail is now used from app.model, so I import it here. I also rebuild the detail through ThreadDetail's static `copy$default` helper instead of the named-argument copy. I pass cur.favorited and cur.reward explicitly, so they are visibly carried over, with activity.followState in the followed slot. The meaning of the trailing 65536 and 4 arguments is unclear. I still need to check them against that helper's signature, so the other fields keep their values from cur.

The null guard stays as it is. Before the thread loads, only followState flips and the UI still refreshes. A test should toggle follow with a loaded detail and assert that followed matches followState while favorited and reward are unchanged. It should also toggle with a null detail and assert that threadDetail stays null and the toast still appears.